The data binding classes, including OrderDetailBinding, refer to types by unclear short names: `a.b.i0` and `a.b.h0` on fields and parameters, and `a.n.k_2` for the binding component. These names probably do not resolve against the project's AndroidX dependencies, and readers cannot tell what they mean. I want every binding class to use the standard AndroidX Nullable/NonNull annotations and the real data binding component type. The classes should then compile and read like ordinary binding code, with their runtime behaviour left exactly as it is.

OrderDetailBinding uses `@a.b.i0` in five places: on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` in the public constructor, on the `value` parameter of `setVariable`, and on the model passed to `setOrderDetailModel`. It uses `@a.b.h0` on `rootLayout` and on the `root` View in the public constructor. Both constructors take a `bindingComponent` of type `a.n.k_2`, which is passed on to `ViewDataBinding.mapBindings` and to the superclass. From how they are used, `i0` marks values that may be null and `h0` marks ones that may not. `k_2` sits exactly where the data binding component belongs.

So I map them to `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I write them fully qualified at each use rather than adding imports. That keeps the edit local to the annotation and parameter sites, and it matches how the other binding classes are being updated. Leaving the short names in place, or defining aliases for them, would keep the code unclear.

The annotations carry no behaviour. The constructor parameter type does matter: it has to match what `mapBindings` and the `ElvaLixDetailsBinding` constructor expect, and I still need to check that. Other bindings need the same treatment, and HouseTypeBinding also needs `setLifecycleOwner` switched to `LifecycleOwner`. I should search the remaining part of this file for any leftover `a.b.` or `a.n.` references.

A test should pin down four things. The class compiles. Constructing it with a null component works. `setVariable(25, …)` returns true and any other id returns false. `setOrderDetailModel` only stores the model and requests no rebind.